In FeedMergeTask, the loop that merges locally saved status feeds into the adapter's feed list walks them with an iterator named `iterator2`. The name says nothing about what it iterates, so the merge logic is harder to read and review. Give it a descriptive name, with no change in behaviour.

In the merge step of FeedMergeTask's run logic, an iterator over `all` walks each saved ProfileFeed. For each one it scans the adapter's feeds for the first entry with the same TimeLineLogID. When the old feed has a ProfileFeedId and the saved one does not, it clears the profile status, drops the saved entry through the iterator, and posts a FeedItemChangeRunnable. The name `iterator2` suggests there is an earlier iterator but gives no hint of its role. Readers have to trace back to `all` to understand the `remove()` call in particular.

I am renaming it to `savedFeedIterator`, which matches the existing comment about "locally saved status feeds". This is purely a rename, so every use has to change together: the declaration, `hasNext`, `next`, and `remove`. Any use I miss fails to compile, so there is no silent risk. I am not touching the earlier loop's iterator or the `found` flag. Tests need no change beyond confirming the merge and removal behaviour is the same as before.